The tests that need a player with several codes of gift 1 each build the "mygifts" rows themselves. That loop is copy-pasted across more than one test class. Seeding this data should be one shared step, so the tests stay short and cannot drift apart.

Today pagingEndsAtTheLastPage in ServiceCentreTest has a single loop that does two jobs. For each of 11 indices it adds a "mygifts" row (uid "1", giftid "1", code "P" plus the index) and also builds a message for player01. ServiceGiftTest's aGiftPageThatFailedIsAskedAgain repeats the same 11-row gift loop word for word. I want one package-visible static helper on ServiceCentreTest that takes the StubServer and a count and adds that many code rows. ServiceGiftTest can then call it and drop its JsonObject import.

To use the helper here I have to split the existing loop. Gift rows come first through the helper, and a separate loop of 11 keeps building the messages. The tests don't appear to depend on gift rows and messages being interleaved, but that is worth checking. The codes still run from P0 to P(n−1), so each row stays the same. The tests themselves should not change behaviour. Paging still ends at the last page, and the failed gift page is still requested again once the list reaches 10 items.